The MQTT alarm client can end up with two connection attempts running in parallel. It can also end up holding a live connection after it has been shut down. Reconnect requests that arrive before a queued connect has started both get through. A connect that finishes after destoryMqtt has run still registers its handler and stays open. There should be at most one connect attempt in flight at a time. A client that has been closed should not keep a connection that was completed late.

Right now connect() queues a pool task, and that task is what clears lastConnectFinish. The flag is also a plain field read from several threads. So between queuing and the task actually starting, a reConnect sees the flag still true and can queue a second attempt. Its comment already admits this. The reConnect path that tears down the connection and queues a background task has the same gap. I'll clear the flag on the calling thread before execute(), in both connect() and that reConnect branch. I'll also make the field volatile so the pool threads and callers see each other's writes. Wrapping the check-and-set in a lock would be heavier, and the window this fixes is the one before the task starts. I'm not claiming a full compare-and-set, because two callers could still race on the read itself.

The second issue: createMQTTConnect blocks in mqttClient.connect. If destoryMqtt sets IsClose meanwhile, we still go on to register the handler and subscribe. After connect returns I'll check IsClose under synchronized(this), and if it is set I'll disconnect, null mqttClient and return. Whether destoryMqtt locks on the same monitor still needs a look. Any path that returns early must still leave lastConnectFinish true again, so I need to check what resets it after createMQTTConnect. A test should fire two reConnects before the pool runs and assert that only one connect happens. A second test should close during a slow connect and assert that no handler gets registered and the client ends up disconnected.